The home screen no longer fits the helper classes it relies on. Its group-selection effect, scroll effect, key handler and channel-list content now expect live state holders and the real coroutine and Compose function types, but the screen still hands them plain values, getter/setter lambdas and wrapper calls. The screen should hook these helpers up directly so it builds again. Key handling, the fallback to the first group, scrolling to the highlighted row and the list highlighting should all keep working from current state, not from values captured when the screen was composed.

Right now HomeScreen collects selectedGroup and selectedChannel and unwraps them with property delegates. It keeps focus and channelFocused in delegated mutableIntState vars. Then it passes plain snapshots to its helpers: selected and channel as values, and focus and channelFocused as pairs of getter and setter lambdas. The effects run as calls inside LaunchedEffect blocks, the key handler goes in through a method reference to onKeyEvent, and HomeListContent is called as ordinary content inside the LazyColumn.

The helpers have moved on. GroupSelectionEffect is now a SuspendLambda that implements Function2. Its constructor takes the groups, the view model, a State for the selected group and a Continuation, and it reads selectedGroup.getValue() only when it runs. Related effects elsewhere, such as PlaybackStatusUpdater and ChannelAutoSelect, follow the same shape: they are real coroutine or function types rather than wrappers. So the screen has to keep the State objects themselves and pass those. It needs them for the selected group, the selected channel, focus and channelFocused. It still delegates from them locally so the rest of the layout reads as before.

I could keep thin wrapper lambdas around each helper, as the current code does. But then there are two layers that can drift apart, and that drift is how the screen ended up out of step. Instead I'll pass GroupSelectionEffect directly as the LaunchedEffect block. It is a Function2, so that takes a cast to suspend CoroutineScope.() -> Unit, and I give it a null continuation. That should be fine because create() builds a fresh instance with the real continuation on every invocation, but I want to confirm it at runtime. The key handler goes straight into onPreviewKeyEvent, which means KeyEventHandler has to be a (KeyEvent) -> Boolean; I'll check that. HomeListContent gets built with the state holders and then invoked with the LazyListScope receiver. The initial focus request moves into FocusRequestEffect, and I need to add the CoroutineScope import.

Keying still matters. focusState is remembered keyed on selected, so a group change creates a new holder that starts at 0. The key handler and list content are rebuilt on every recomposition, so they pick up the new holder. channelFocusedState is not keyed on anything, so the active column should survive group changes. ScrollToSelectedEffect stays keyed on filtered and focus, so it relaunches when the highlighted row moves. It now reads focusState, which gives it the current index. GroupSelectionEffect keeps its existing rule: if the groups list doesn't contain the current selection, it selects the first group. A null selection counts as missing unless the list holds null. An empty list leaves the selection alone.

The comment on the key handler talks about getter and setter lambdas. It needs to say state holders instead. The sibling files, including ChannelItemContent's new (LazyItemScope, Int) signature and the color renames, still need a look to make sure they match what HomeListContent hands them.

Tests should cover the following. The selection falls back to the first group when the current one disappears from the list. The highlighted row resets to 0 on a group change while the active column stays put. Arrow and confirm keys update focus and channelFocused and call onChannelSelected or onResumePlayback through the root column. The channel list scrolls so the focused row stays visible.